When the server fails the game radar's recommended-game request, the radar page stays stuck in its scanning state forever. Instead, the scan should end and the page should show its "当前各游戏都比较火爆…" notice, so users understand nothing is loading rather than waiting indefinitely.

In RadarViewModel, the success callback of the recommended-game request posts a PageResult to resultLiveData, passing isFirst through so the observer can tell a refresh from an appended page. The error callback is empty. A failed call therefore posts nothing, the observer never hears back, and the scanning view (search_layout) stays visible. The fix is to post something on failure. I'll post an empty list of ListItem<RadarItem> marked isError = true, and carry isFirst through the same way the success path does. The observer's existing handling of an empty or errored page probably already hides the scan and shows the fallback message, so I'm not adding a separate error LiveData. I still need to check how the observer reads isError.

The test points the test server's GetRecommendGameList at an errCode -1 response and opens the radar URL. After the request, it idles the main looper until search_layout is no longer shown. It then asserts that some visible text starts with "当前各游戏都比较火爆".